The older version's blood glucose cloud screen, CloudBtbs, does not work. It calls helper classes, pager methods, record accessors and base-class hooks by names that no longer match the rest of the project, so it cannot build, let alone run. Once it builds, a user should be able to connect a glucose meter and pick a meal slot for a new measurement, even before any record exists. The reading should be saved and uploaded under that slot, and a later change to a record's slot should reach the server. Without this the screen cannot be used at all.

Right now CloudBtbs refers to collaborators under names that don't exist alongside it. The runnables it posts have a different name than what is actually there: the command sender is SendCommandTask, the connect and disconnect tasks are WaitResultTask and DisconnectTask, and the pairing task is GattConnectTask. The callbacks are OlderDataCallback and NewerDataCallback, and the tab and text listeners are PageClickListener1 through PageClickListener4 and the Open*/Close* listeners. The pager import points at the wrong package. The pager itself exposes a ViewPager-style API: setAdapter, addOnPageChangeListener, getCurrentItem, and setScanScroll instead of setScrollable. The callbacks already call that API. I'll rename everything in this file to match rather than add aliases, because the sibling classes already use the new names. Two examples are the calls to CloudBtbs.connectDelayed and sendData.

The same goes for the data layer and the base activity. Records expose getRowId, not getId. The store has getLatestRecord, loadLatestPage and setMoreCallback, and FriendCache offers findAllGrouped. The overridden hooks become onConnected2, onDelayedStart, onConnectError and onDisconnect, and the command path uses AdapterHelper.setData and sendData. The @Override annotations will catch any base-class name I get wrong. The upload path installs UploadResultHandler. The meal-type change reads the server id from getTitle, and its result handlers are StateHandler and ModifyResultHandler. The test expects getExtra to be "1" after a save, so extra probably holds something other than the server id.

The BLE gate compares AppState.bodyWeight against AppVersion.versionName as strings, and I can't tell what that comparison is meant to test. What it should guard is whether BLE exists, so I'll check Build.VERSION.SDK_INT >= 18 in both onDelayedStart and onDestroy. The non-BLE branch called initClassicBluetooth; it will now call initialize(BtbType.BTBSTYPE), the same call the BLE-unavailable branch makes. The analytics guard moves from AppState.IS_NAU to AppState.debugEnabled, and the IMSI fallback becomes AppState.refreshToken. These AppState names are odd, but they are the fields that exist.

Three changes affect behaviour. First, the received-data handler calls finishMeasure() before checking the pairing state. That probably ends the measurement before the result is handled, so I'm dropping it. Second, the page layout sizing takes the smaller of two AppState values. Nothing sets the width, so I'll store getDisplayMetrics().widthPixels into AppState.calorieValue in onCreate, before the pager is built. Third, when recordId is not positive, a tab tap has nothing to confirm against. For that case I need a small static path that just sets mealType and refreshes the tab backgrounds, so the next reading gets that slot. The delayed-start post also moves behind a helper on the activity.

Edge cases include the classic branch now sharing the initialize path, and a null or empty server id, which still skips the meal-type upload. When bsDeviceManager is null the screen falls back to the store's latest record. I should also check that NewerDataCallback and OlderDataCallback call clearRefreshing, rebindPages and clearSwitchingPage, and that those static helpers exist with those signatures.

The test should log in and set pairingState to 1, then power on a simulated meter and let the looper run until it connects. After a strip goes in, it taps the second slot before the result of 126 arrives. It should then see "数据上传成功", "7.0" on screen, the cloud listing containing bds 70 with mensType 2, and the saved record's count equal to 2. A second reading of 90 taken with no slot chosen should show "5.0" when the screen is reopened. Tapping the fourth slot and confirming should give "数据修改成功", and the cloud should then show mensType 4 for that record.